Today a reply the server refuses, with a code other than "200" or "202" (not logged in), still reaches the success path of the shared HTTP callback. Screens such as registration, password change and checkout carry on as if the request worked, and the refusal message is never shown. Refusals should show their msg as a toast and be handled as failures. The merchant sign-up test still needs to check the raw refusal for each missing picture: code 201 and the exact message. That check has to keep working after this change.

The sign-up test, signUpIsRefusedWithoutEachPicture, logs in and then loops over the three pictures: idcardy, idcardn and yycard. For each one it builds a form with that picture left empty and posts to HttpUrl.ADDSHOP through HttpHelper with an anonymous HttpCallback<BaseBean>. It waits until onSuccess fills the reply, then asserts "201 " plus the expected message. That only works while HttpCallback hands every well-formed body to onSuccess. HttpCallback is about to let only "200" and "202" through. Any other code will toast the msg and call onFailed. A 201 refusal would then never set the reply, and the await would just sit there until it gives up.

One option is to capture the message in onFailed. That loses the code, and the assertion pins code and message together. The better option is to post with a raw IHttpCallback and parse the body into BaseBean myself, so the reply comes back as sent. OrdersTest already has a post helper that does this once it moves to IHttpCallback. I can make it package-visible and call it here rather than write a second copy. I will pass the three picture values as alternating key/value pairs, leaving blank the one that matches the current missing entry. That helper posts with the application context and a different boolean flag than this test used; I should check that flag still needs a look, but a login session should probably be enough. MainActivityTest.logIn() stays because the request needs the logged-in user, but its returned activity is no longer used. The HttpCallback, HttpHelper, HashMap and Map imports go.

The test should still prove that each missing picture alone gets code 201 with its own message, so all three branches of the server check stay covered.